The home screen's tab indicator code gets its colours and dp sizes from utility helpers whose class and method names are unreadable. You cannot tell from the call site which helper resolves a colour resource and which one converts dp to pixels. Other screens are moving to the plainly named utilcode helpers, ColorUtils and SizeUtils. The home screen should do the same so the code reads clearly and matches them. The phone, tablet and TV tab bars must look and behave exactly as they do now.

In the view setup, HomeFragment branches on DeviceMode: phone, tablet or TV. Each branch builds a CommonNavigator for the indicator and sets the indicator background to R.color.l_. Its title views get normal and selected colours: qb/qc on phone, q_/qa on tablet and TV. On phone, a WrapPagerIndicator gets 12f and 4f dp of padding and a qd fill. On tablet, the line indicator is coloured with qc. All of these values pass through two helpers from com.blankj.utilcode.util: I1IlIIl11i_2.iIIl1lilii for colours and Il1l1iill1_2.iIIl1lilii for dp. Nothing at the call site says what either one does.

The only real problem is readability. When both helpers share a method name and differ only by a run of I/l/1 characters in the class name, a reader has to guess. It is also easy to swap a colour lookup for a size conversion without noticing. HomeCategoryFragment already imports ColorUtils, and the related edits there and in EpisodeDownloadActivity map Il1l1iill1_2.iIIl1lilii to SizeUtils.dp2px. So the target names are settled. I will use ColorUtils.getColor for every colour and SizeUtils.dp2px for the two paddings.

The file suggests other options. ContextCompat.getColor would need a context at each call. The DpUtils.dpToPx already used for roundRadius takes a context and a Double and needs a toFloat. Mixing those in would change the call shape and possibly the rounding. Keeping the same library under readable names is the smallest change and matches the other screens. I am leaving the roundRadius line on DpUtils alone, and the same goes for the other unclear names in this file, such as the adapter base iIIl1lilii_2 and the I1Iiliil1i override. Those belong to other types and are outside this task.

The key assumption is that each unclear helper really is equivalent to its readable counterpart. The colour helper should resolve a resource id to an int colour. The size helper should take a Float and return an Int. horizontalPadding and verticalPadding on WrapPagerIndicator take an Int, so dp2px returning Int fits without a cast. I still need to confirm that the unclear helpers are just aliases. If one of them used a different context or a different rounding, the pixel values could drift by one. The colour resource ids stay exactly as they are in every branch.

In this file, the two old imports give way to ColorUtils and SizeUtils. The StringDecoder import from the decoder package stays. The same swap is happening in HomeCategoryFragment and EpisodeDownloadActivity. If the unclear helper classes are eventually removed from the utility package, every remaining caller has to move first. I should search the project for I1IlIIl11i_2 and Il1l1iill1_2 and check for leftovers.

There is no behaviour to test beyond "nothing changes". A build confirms the new calls resolve and the types line up. A UI or screenshot check per device mode would pin down the rest. On phone, the indicator background should be l_, titles qb/qc, and the wrap indicator filled qd with 12dp by 4dp padding. On tablet, titles should be q_/qa with a qc line. On TV, the background should be l_ and titles q_/qa. The 500 ms click debounce on each title is untouched and should keep working as before.